Thumbnails in the message list, both alarm event snapshots and recorded-media thumbnails, and the camera icons on the smart home screen sometimes fail to show, even though the image files exist on local storage. These local images should display reliably.

In MessageFragment, both thumbnail branches hand ImageLoader a URI made by prefixing the absolute path with "file:/". This covers the isCallInfo branch, where the path comes from matchPath(mediasData.getPic_Index()), and the branch built from the DCIM Thumbnail folder, the camera UID and the file name. An absolute path starts with a slash, so the result is "file://sdcard/..." or similar. That parses as a URI whose authority is the first path segment, not as a local file path. The loader probably then fails to find the file or resolves the wrong location.

The fix is the standard "file://" prefix. With an absolute path it gives "file:///...", which ImageLoader's file scheme expects. SmartHomeFragment builds camera_iconUrl the same way from file.getAbsolutePath(), so it needs the same change. Building the string through a Uri helper would also work, but matching the scheme ImageLoader documents keeps every call site consistent. A test should check that an existing thumbnail path in each branch loads and displays.